The shared SDK entry point and the category view models have reworked how they expose the flow configuration and cached category lists, so the music list screen no longer builds against them. The music list needs to follow the new API while behaving exactly as before: the activity-scoped cache of categories is filled on the first load and reused when the user returns to the screen, with a network fetch only when that cache is empty.

The music list fragment reads the configuration through FlowSdkInit.getFlowConfig() and treats MusicViewModel.dataList as a plain property. It assigns it when sortLiveData delivers a result, checks its size to decide between the cached path and a fetch, and hands it to TitleAdapter in initSort. FlowSdkInit now exposes the configuration as a flowConfig property, and the music view model offers getDataList() and setDataList() in place of the property. So every one of these call sites has to move over. The effect, filter and segmentation fragments need the same kind of update.

I am only adapting the call sites and leaving the flow alone. I am not adding a compatibility shim on the SDK side, because that would keep two ways to reach the same state. One subtlety: initSort builds TitleAdapter from getDataList() before any data arrives. The accessor probably has to return the same stored list reference, non-null and empty at first, as the old property did. How the adapter later sees the loaded categories still needs a check against initPager, but that behaviour is unchanged here. In this file sortLiveData is still read as a property, so I leave it as it is. A test should pin down two paths. On the first entry, the fetched sorts are stored and the pager is built. On re-entry with a non-empty cache, the pager and selection are restored without a fetch and the loading view is hidden.